The public message data provider is built against an older list and holder API that the rest of the project is moving away from. It uses a special removable list type with a separate static helper for removals. It reads room and page state through properties that no longer exist. It calls a gift-event copy factory under an old name. The class should compile against the current observable list and holder APIs while behaving exactly as before: throttled flushing, splitting multi-receiver single gifts, and replacing older combo entries by moving the update to the end.

Today this view model keeps `pendingMessages` as a `RemovableList<RoomSectionHolder>`. It flushes that list through `flush()` from a coroutine throttled by `throttleMillis`, which is 500. When a newer gift combo supersedes an older one, it removes the older entry through the static `RemovableLists.removeAt(i, pendingMessages, false)` and then appends the holder, so the updated combo lands at the end. It reads `holder.roomState` and `holder.pageState` as plain non-null properties. To split a single-batch gift with more than one receiver, it builds one event per receiver with `SendGiftEvent.withReceivers`.

The need comes from the shared types changing underneath this class. The list abstraction is now `ObservableList`, which carries its own `flushPending()` and an instance method `removeAtWithNotify(index, notify)`, so the separate helper object goes away. The holder now exposes state through nullable getters, `getRoomState()` and `getPageState()`. The gift event factory is called `newSendGiftEvent`. Until I adapt this file, it won't build against those types.

I'm keeping this a mechanical port rather than redesigning anything. I could wrap the nullable getters in safe calls and skip messages whose state is missing. But every call site here is already inside a type check on `source`, `is RoomMessage` or `is SendGiftEvent`, and the old code treated the state as always present. Using `!!` keeps that assumption explicit and fails loudly if a holder is ever built without matching state, instead of silently dropping a message. The removal keeps the `false` argument, which I read as "don't notify yet", because the add and the throttled `flushPending()` publish the change. I should confirm in `ObservableList` that the flag means the same thing as the old helper's third parameter. Otherwise the combo replacement could emit a spurious removal before the append.

For edge cases, the combo loop indexes `pendingMessages[i]` while iterating up to a count `c` and returns right after the remove-and-add. That means the mutation never continues the loop, and that has to stay true with the new list. The split path still uses `arrayListOf(user)` per receiver and never inserts the original holder. I need to check that `newSendGiftEvent` takes the same `(event, receivers)` shape and copies `comboId` and `batchType` the way `withReceivers` did. Otherwise the later combo matching on the first receiver would break. `LastPublicMsgSendTimes` and the flush timing logic stay as they are.

Tests should pin down the following. Two flushes within 500 ms collapse into one delayed flush. A single-batch gift with several receivers yields one pending entry per receiver. A newer combo count for the same combo key removes the old entry and appends the new one at the end, while an equal or lower count leaves the list untouched. A room message flows through the synchronized insert path without a null-state failure.